Every screen that unlocks content behind the reward ad repeats the same branch by hand. If the ad is loaded it is shown; otherwise the screen marks itself as waiting and starts a load. This duplicated flow should live in one shared place, so the screens cannot drift apart in how they unlock.

In HashTagDetailActivity, the unlock button's click listener checks UnlockRewardAd.isAdLoaded(). If the ad is loaded, it calls showAd(this). If not, it calls viewModel.waitUnlockAd() and then loadAd(this). DiyThemeActivity has the same branch inside its unlockByItemEvent observer, with viewModel.waitUnlock() in place of the wait call. The order matters: the view model has to be flagged as waiting before the load starts, because the registered ad listener probably decides what happens when the load ends. A copy that swaps the order, or forgets the flag, would quietly break unlocking.

I will put a helper on the UnlockRewardAd object. It takes the activity and a wait callback, and it keeps the existing order: show the ad if it is loaded, otherwise run wait() and then load. Each screen passes its own view-model call as the lambda. That is simpler than having the object depend on view models. Other unlock sites probably exist and still need a look. A test should check that wait runs only when no ad is loaded, that it runs before loadAd, and that a loaded ad goes straight to showAd.